The dialog's width cap is re-applied on every global layout pass, even when the window already has the right width. Each re-apply sets the layout again and can start another layout pass, so the dialog keeps relaying out. The cap should hold only when needed.

In addLayoutChangeListener, the OnGlobalLayoutListener on mView calls mWindow.setLayout with the smaller of the screen width and SizeUtils.dp2px(500), and WRAP_CONTENT height, whenever mWindow is non-null. Setting the window layout probably schedules another layout pass. That pass fires the listener again, so the dialog likely relayouts over and over for as long as it is showing. I can't just remove the listener after its first call, because the comment gives its reason: a later layout change can reset the window size, so the cap has to keep being checked.

So I add a guard. The listener calls setLayout only when mWindow.getAttributes().width differs from the computed cap. A reset to something like MATCH_PARENT, or a new screen width after rotation, will still differ from the cap and get corrected. The guard looks only at width, because the cap is about width. A test should show two things: once the width matches, later layout passes leave the window alone, and a changed width is still brought back to the cap.